The smart service always reports itself as not purchased. Its startup only logs a line and never asks the cloud about the signed-in account. A user with an active smart service plan is therefore treated as having none. The service state should reflect the account's cloud services, with expired plans distinguished from never-purchased ones.

Today ServiceManager keeps a private state that starts as NOT_PURCHARSE, and its init() only writes a log line. Nothing ever moves the state to PURCHARSED or OVERDUE, so isValid(), which checks for PURCHARSED, is false for everyone. The purchase page already gets the account's services through CloudRepository.getInstance().queryAllServiceList(), so I will use that same call in init() rather than add a second way to load them. If any service isInService, the state becomes PURCHARSED. A non-empty list with none in service becomes OVERDUE. An empty list stays NOT_PURCHARSE. On error I only log and leave the state as it is.

The result arrives asynchronously. I observe it on the main thread and mark state @Volatile, because isValid() may be read from other threads. A caller that asks too early still sees NOT_PURCHARSE, so tests must wait. One test should check that an in-service plan makes isValid() true once idle. Another should check that, with an ended service (serviceStatus 30), isValid() is still false after CloudRepository reports the services loaded.